In the Wi-Fi restore path, the flag that holds the result of checking the unpacked data folder is named as though it means the folder exists, but it is true when the folder is empty or missing. The same goes for the log line. Rename both so anyone reading the code or the logs sees the true meaning. This belongs with similar naming cleanups in the other backup and restore tasks.

In restoreFilesData, the flag gets its value from FileUtil.isEmptyFolder on the temp Wi-Fi directory. It is then logged as "isDesCompressDirExists:" and used to pick the failure branch. The comment and the "downLoad data dir not exists!" message both say the branch is for an empty or missing folder. So the name reads as the opposite of what the value means. Anyone reading the log sees "isDesCompressDirExists:true" exactly when there is nothing to restore. I'll rename the variable to isDesCompressDirEmpty and change the log prefix to match. I'm not flipping the boolean and swapping the branches, because that would touch the logic for no reason.

Nothing besides the name and the log text should change. The condition and both branches stay as they are, and the flag is local. The same cleanup is going on in the lock-screen, ringtone and calendar tasks. Since behaviour doesn't change, a test would only check that restore still fails on an empty or missing folder and goes on when the folder has files.